In the orders list, rows whose order type is neither freight ("1") nor moving ("5") sometimes display the freight or moving icon. The icon is a leftover from whichever order the recycled row showed before. Such orders should show no type icon, so the list doesn't mislabel orders.

In OrdersListAdapter, the row binding sets the `image` view to R.drawable.freight when orderType is "1" and to R.drawable.house_move when it is "5". For any other type it does nothing, and the existing comment admits this: the icon the row already had stays. Because list adapters reuse row views, a row that last held a freight or moving order keeps that icon when it is rebound to an order of another type. The cause is a missing else branch, not wrong data.

I'll add a final else that clears the image with setImageDrawable(null). That gives every binding path a defined state. I could add a neutral placeholder drawable instead, but no such resource is known to exist. Clearing matches "no icon for unknown types". A null orderType goes to the else branch too, since the comparisons call equals on the literal. The comment needs updating to describe the new behaviour. A test should bind a row as type "1", rebind the same view to a type such as "2", and check that the image's drawable is null.